The pledge query sends the bank an issue-date range that starts and ends on the note's submit-success day. The search therefore misses any note that was issued on an earlier day, which is the usual case, so the query comes back empty. The search should instead cover every issue day a note still waiting to be pledged could plausibly have.

Right now QueryPacker fills both Startdate and EndDate from receivableInfos[0].getSubmitSuccessTime(), formatted as yyyyMMdd. Those fields filter on the draft's issue date, though, not its submit date. A note submitted for pledge today was almost certainly issued earlier, so a one-day window on the submit day finds nothing. The note does not carry its issue date, so I can't use it directly. A draft's longest term is a year, though, so any note still waiting to be pledged was issued no more than a year before it was submitted. I'll keep EndDate as the submit-success day and move Startdate back with minusYears(1).

The behaviour for a null submit time stays the same, a NullPointerException, and the comment should say so. The AcNo, BillType and PawneeName filters stay unchanged. A test should check that for a given submit-success time, Startdate is exactly one year earlier and EndDate is that same day, both in yyyyMMdd format. It should cover a submit time on 29 February, where minusYears gives 28 February.